In the channel's media and files pages, a message that carries both a photo and a document shows all of its attachments in both pages. Each page should show only its own kind: the photo under media, the document under files. Otherwise the pages show items that do not belong there.

Today the GetStreamUserUseCase invoke operator searches channel organizationId for messages that have attachments of this use case's kind. It sorts them newest first by created_at, pages by limit and the next token, and returns the awaited result unchanged. The search selects whole messages, so each message arrives with every attachment it has. A mixed message therefore lands in both the media and the files page with its full attachment list, and the page renders the foreign items.

I plan to map over the awaited result. I copy each found message and keep only the attachments whose type matches one of the use case's types. I considered filtering in each screen instead, but that would repeat the rule at every caller. Doing it here keeps the kind in one place. Mapping the result also carries any failure through untouched. The copy keeps the page's other fields, including the next token, so paging is unaffected. A test should pin that a message holding both an image and a file yields only the image in the media query and only the file in the files query. It should also check that the order and the next token stay unchanged.